Saving a template on the transition screen (small diameter, large diameter, height, X, Y) does not work. The save path still behaves like the segment bend screen: it looks for that screen's fields, writes bend values and opens the bend output. The save validation also checks the bend's fields instead of this screen's. Saving should store this screen's own values and then open the same funnel output that Calculate opens. It should refuse exactly what Calculate refuses: a zero small diameter, large diameter or height. Zero X and Y offsets must still be allowed.

Right now `saveBogen` in `UebergangRR` reads `ABFLACHEN_YES`, the four `Lage_*` boxes, `sSTAERKEDERABFLACHUNG`, `cb12` and the bend's value fields (`sDurchmWert`, `sRadiusWert`, `sSegmenteWert`, `sWinkelWert`, `sSikkenWert`, `sZugabeWert`). It stores them in `BOGEN_OWN` and then builds a bundle for `bogenAusgabe`. This screen shows small diameter, large diameter, height, X and Y, so those ids probably aren't in its layout. The casts would then hit null views and crash. Even if they didn't, the stored row and the opened output would belong to the wrong part. The validating click listener has the same fault, since it parses angle, radius and segment fields.

For storage I keep the delete-then-insert step, so saving under an existing name still replaces that row. I also keep the ten placeholders. What changes is what gets bound after the name: `sDurchmkleinWert`, `durchmessergrossWert`, `hoeheWert`, `sickegrossWert`, `sickekleinWert`, `nahtzugabeWert`, a fixed "-1" for einteilung (a funnel has no 12/24 choice), then `xWert` and `yWert`. This follows the column meaning the one-sided funnel uses. I still need to check the column list in the insert statement against that order, so a loaded template maps back correctly.

To open the output I have two options. I could rebuild an intent to `TrichterEinseitigAusgabe` by hand, the way the old code did for `bogenAusgabe`. Or I can simply call `clickListener.onClick(calcButton)`. The calculate path already decides which extras the output gets, such as "Hoehe" and "VersatzX". A second copy of that logic would drift the first time someone touches either one. So after the toast and the dialog dismissal, save delegates to the calculate listener. The flattening and position logic goes away completely, because this shape has nothing like it.

The validation in `ValidateClickListener` should become the calculate check. It should reject when `sDurchmkleinWert`, `durchmessergrossWert` or `hoeheWert` parses to 0. X and Y are deliberately left out, because a zero offset is a valid centred transition. The error path stays the same: the `ErrorEmpty` message with an OK button.

There are smaller fixes in `onCreate`. The reset on open should clear `Splash.selectedAngle`, not `Splash.currentTemplate`. The angle chosen for a bend shouldn't leak into this screen. `errorToast` also needs to be created there with `R.string.ErrorName`; otherwise it is probably still null when the name check tries to show it. I'm also renaming the `clickedView` field to `rootView`, and I'll look over its uses to confirm the new name fits what it holds. The class comment and the `saveBogen` comment should name `TrichterEinseitigAusgabe` instead of `bogenAusgabe`.

Tests should pin several things. Opening the screen resets `Splash.selectedAngle` to "-1" and shows the demo defaults. Calculate with an example (D 300, height entry, X 30, Y 20) starts `TrichterEinseitigAusgabe` with the expected extras and hand-checked outputs. For each of the three required fields, setting it to "0" makes both Calculate and Save show the empty error, leaves the save dialog closed, and starts no activity. Zero X and Y must not block saving. A successful save should leave one `BOGEN_OWN` row under the name, with einteilung "-1" and X/Y in the last two columns. It should also start the same activity that Calculate starts.